The reservations list screen no longer builds against the current shared UI components and booking domain model. The cancellation sheet, app bar, bike item row and the preview's sample booking all use parameter names and model fields that have since changed. I want the screen and its preview to compile again and behave as before. Confirming in the cancellation sheet must still cancel the chosen booking, the info icon must still open the info, and each reservation must still show its bikes and price. The booking flow tests exercise this screen, so it has to build.

The screen is a consumer of several shared pieces that have moved on. The cancellation bottom sheet it opens is still passed an `onCancel` lambda that sends `OnCancelBooking(bookingIdToCancel)`. The app bar call passes `onRightClick` for the info icon. The sibling booking screens already call `AppBar` with `onBack`, `icon` and `onIconClick`, so `onIconClick` is the name to use. Inside `ReservationItem`, `ReserveBikeItemInternal` gets `bikeOption` and `for24Hours = false`. The station screen now passes its bike type as `bikeTypeAggregated`, so I probably need that name here too. I should confirm the internal item's signature before relying on it.

The fix is to follow the components rather than add shims back into them. Here the cancel callback becomes `onConfirm`. That fits better anyway, because pressing it confirms the cancellation; it does not dismiss the sheet. `onClose` still closes it. The `for24Hours` argument goes, together with the half of the comment that explained it. The other half stays: the positional `false` still comes after named arguments and must keep its position. I will check it lines up with the right parameter of the new signature.

The preview's sample `Booking` breaks the most. `type`, `bookedFrom` and the `BookingType` import are dropped. `bikeNumber` becomes the integer `1234`. `location` is built as `LocationPoint(53.43…, 14.59…)` without the `Coordinates` wrapper, and that import goes too. A `placeId` is now required, so I give it 1. For `bikes` I stop calling `constructMocks()` and build one `BikeTypesAggregated(BikeType.STANDARD_4_G, 1)` directly. That needs the API `BikeType` import, and it probably assumes the image URL fields have defaults. The existing comment says a non-null `bikeNumber` selects the bike title and label. It still holds, but I should check how the item renders an integer number.

Other call sites of the renamed sheet and item likely need the same treatment. The view model's `callback` rename is handled alongside. A test should pin down the behaviour, not the names. Opening the reservations from the map chip and confirming a cancellation should remove that booking from the backend state. The info action should also still fire from the app bar icon.